After the background fetch completes, the table view posts one separate UI update for each table. Each update reloads data, restores selection and registers the filter listener on its own. The tables should all be filled together in one UI update, so the view refreshes consistently and without redundant round trips.

Right now the background Runnable loads the full cell set with getCellSet(false). It then loops over tables and calls UI.getCurrent().access once per table. Each access call runs initTableData, manageSelection and filterGenerator.addFilterChangeListener(BeeperTable.this) for that one table. So there is one session-locked UI task per table. The listener registration runs once per table too, though it probably only needs to happen once. That listener point should get a look later, but I'm not changing it here.

I'll move the loop inside a single access call. Then the lock is taken once, all tables get cellSetAll in the same push, and the user never sees some tables filled while others are still empty. cellSetAll is already effectively final, so the inner Runnable can still capture it. A test should check that after the fetch every table in tables holds the data and has its selection set, and that this happens in one UI access.